The hurt handler is supposed to pick up the extra damage rate from the Kong Xuan passive-3 buff ("孔宣被动3"), but it refers to that handler under an unclear name that doesn't match the real class. Tagged hurt buffs should apply that bonus again.

HurtBH loops over the owner's buffs that carry useTag, then over each buff's handlerList. If a handler is an instance of the class it imports from the custom package under the name u4e07u5996u9882BH, it takes that handler's addHurtRate and breaks out of the inner loop. Otherwise, if the handler is an OfferParamBH, it reads the rate from that handler's param 1. The passive-3 handler in the custom package is 万妖颂BH. It has a public double addHurtRate, read in afterInitialize from the script arg "伤害附加" with a default of 0. HurtBH's import, instanceof check and cast don't point at that class, so they need to.

I'll retarget all three to 万妖颂BH rather than keep an alias class under the old name, because an alias would leave two handlers to keep in sync. The OfferParamBH path stays as it is. Any other references to the old name probably need the same rename and still need a look.

A test should give the owner a tagged buff carrying this handler with 伤害附加 set, and check that HurtBH uses that addHurtRate. When the arg is absent, the rate should be 0.